The messaging chat list uses a page size of 20 for loading conversations, but that number is written out separately in several places. It appears in the chat list presenter's initial load, unread refresh, load-more and refresh paths, in the chat model's pagination state, and in the last-page check of the chat presenter. If someone changes one copy and misses another, the last-page detection and the requested page size drift apart and pagination breaks quietly. The page size should be defined once and shared by all of these code paths.

Today MessagesChatListPresenter passes a literal 20 as the page length everywhere it fetches. That covers getConversations in loadConversations, loadMore and refreshConversation, and getUnreadConversations in onMessageNotification and in onNetworkStateChanged when the state is CONNECTED. MessagesChatModel starts pageLength at 20. MessagesChatPresenter decides the last page by checking conversations.size < 20. These values only behave correctly together because they happen to match. If the request size changed and the comparison did not, the last-page flag would be set too early or too late.

I'll add a MESSAGE_CHAT_DEFAULT_PAGE_LENGTH value to the existing Constant object in the util package and import it in each of the three files. I considered routing everything through the model's pageLength field, since it already exists. But the list presenter's calls don't read that field, and the field is a mutable var. A compile-time constant is the simpler single source, and the model can still use it as its starting value. The value stays 20, so behaviour should not change.

The last-page check deserves some care. It compares the size of one fetched page against the page length, so it must use the same number that was requested. Pointing both at the constant keeps them tied together. I should also grep for any other literal 20 in the messaging screens that is really this page size. A test should confirm two things: that getConversations and getUnreadConversations receive the constant as the page length, and that a response of exactly that size does not mark the last page while a shorter one does.